The transfer form fragment requires its host to implement an unrelated external-link dialog interface, so any host without it crashes on attach. Retrying a transfer on the next business day also goes through the edit-only submission path, so new transfers are resubmitted as edits. The fragment should depend on a contract meant for transfer forms, and the retry should use the normal submission.

In onAttach, TransferFragment casts the host Context to ExternalLinkDialog and stores it in transferListener. That type describes an external-link dialog, not a transfer form, so every host is forced to implement it just to show this fragment, or the cast throws. I'll switch the field and the cast to a transfer-form listener interface from the form package and update the comment to match. I'm keeping the hard cast, not an instanceof check, because a host missing the contract is a programming error and should fail fast. Hosts such as TransferActivity probably need to implement the new interface, and the calls made through transferListener still need a look to confirm they exist on it.

Separately, confirmNextBusinessDay moves the delivery date forward one day, shows progress, then calls submitEditedTransfer. That is wrong for a new transfer, so it should call submitTransfer. Whether edits still reach the edit path needs checking in the activity. transferActivity stays null for hosts that aren't a TransferActivity, and this change leaves that alone. Tests should attach the fragment to a host that implements the listener, and check that the next-business-day retry bumps the date by one day and calls submitTransfer.